Rows in TelveliaListView cannot be swiped, and long-pressing a row does nothing. The behaviour works only if something outside the class wires it up. Every instance should come with swipe and long-press drag support, however it is created, including from layout XML.

Both constructors, the context-only one and the one that takes an AttributeSet, only call super. The swipe touch listener, its scroll listener, the long-click listener and the edge auto-scroll step are never set on construction. So a list inflated from XML has none of that behaviour. I want one shared setup routine that both constructors call, so the two paths cannot drift apart. It computes scrollStep as 15dp through the display density, so auto-scroll speed is the same on every screen. It builds a TelveliaListViewSwipeCallback and a TelveliaListViewLongClickListener, pointing each back at this view.

I keep swipeTouchListener and scrollListener in fields, not throwaway locals, because a drag turns swiping off and endDrag has to put the same instances back. I should check those fields exist and that endDrag really restores them. A test should confirm that both constructors end up with the touch, scroll and long-click listeners installed, and with a density-scaled scrollStep.